Tapping the clear "X" in the table search field has two problems. The left part of the icon does not respond to taps, unlike the date field it is meant to match. A successful tap can also report the empty search to listeners twice. Each clear should reach listeners once.

The touch handler's hit test puts the right edge at the view width minus getPaddingRight() plus touchMargin. The left edge, though, is computed from the full width minus bounds.width() and touchMargin, without taking off the right padding. The icon is drawn inside that padding, so the left bound sits too far right by getPaddingRight(). Taps on the left side of the X miss. I'll subtract getPaddingRight() in the left bound too, so the area is the icon's width widened by touchMargin on every side, as the comment says.

After setText(""), the handler clears pending search messages and always calls dispatchSearch(""). Probably the TextWatcher has already dispatched the empty search and set textEmpty by then, so listeners get it twice. I'll dispatch only when textEmpty is still false. The watcher's handling of textEmpty still needs a check to confirm this. SearchBarEditText gets the same guard on mEmpty.

Tests should check two things. A tap at the icon's left edge should clear the field. A single clear should dispatch exactly one empty search.